Several Robolectric view-model tests each carry their own private copy of the same polling helpers. One copy waits for a condition, the other waits for a non-null value, and both pump the main looper. The copies should live in one shared place so every test waits the same way and a fix only has to be made once.

RosterViewModelTest and AccountListViewModelTest each define a private waitFor. It loops until the condition holds, idling the main looper and sleeping 20 ms between checks, and it fails with "timed out" once 10 seconds pass. IndicatorDetailTest, InviteCodeTest and ReportEditRunTest each define a private generic await. It idles the looper, returns the first non-null value, and sleeps 10 ms, for up to 1000 rounds, then throws AssertionError("timed out"). The copies are identical, so any change to timing or messages has to be made in five places.

I'll move both helpers, unchanged, into a shared test package, `testing`, as top-level functions. Each test then imports what it uses. I won't merge them into a single helper, because the two differ in return type, sleep interval and failure exception, and the tests may rely on those details. I also won't use a base class, though KoinComponent is an interface, so the tests' implementing it would not prevent one. In each test I delete the private copy. The Looper and shadowOf imports in these files may now be unused and need a check. The existing tests should pass unchanged as proof.